If someone leaves the main screen while the splash is still showing, its delayed timer can still fire with no activity to act on. Leaving mid-splash should be quiet: no crash and no navigation. Right now no test guards against this.

MainActivity probably posts a delayed runnable during the splash that moves on to the menu. The existing MenuTest only covers the normal path, where the timer fires and the menu titles appear. Nothing covers a user backing out early. If that runnable touches the activity or its fragment manager after onDestroy, it could throw or try to start another screen. I want a test that builds the activity with Robolectric, takes it through pause, stop and destroy right away, and then idles the main looper for three seconds so any pending splash callback runs with no host. The test passes if nothing throws.

I'm using ActivityController to drive the lifecycle explicitly instead of just finishing the activity, so destroy actually happens before the timer runs. Whether MainActivity already guards against this, or needs a check or to cancel its callback, I still need to look at. The test should pin down only the quiet outcome.